The gene-checking test harness and the query class carry compiler and IDE warnings: casts that add nothing, locals that are never read, and fully qualified connection types where a plain name would do. I want this noise gone, so that real warnings stand out, with no change in what the code does at runtime.

Right now the two CLOB-returning calls in Tester take `cs.getClob(1)`, cast it to Oracle's `CLOB` and assign it to a `java.sql.Clob` variable. Only the interface's `getCharacterStream` is used afterwards, so the cast buys nothing. It only ties the code to the Oracle class and would throw a ClassCastException if the driver ever returned some other `Clob`. Dropping it keeps the read loop exactly as it is. Once both casts are gone, the `oracle.sql.CLOB` import probably has no other use in the file. I still need to check that before I remove it. The `osm` local built from `new OraSQLManager()` is never read, because the static `executeInQuery` is called directly. I should confirm that the constructor has no side effects the code relies on before I delete it.

The same cleanup applies in GeneQuery. The cast on `OraConnectionManager.getInstance()` is redundant if the method already returns that type, so I'll check its signature. `textSearch` is unused, and `java.sql.Connection` can become `Connection` if nothing else by that name is imported there. For tests, it's enough that the existing CLOB round trips still return the same text line by line.